The app's calls to our backend API are still made over plain HTTP. This includes the payment-code endpoints, verification-code sending, login, registration, password reset, bank-card binding, ID-card verification, consent agreement, item payment and image upload. These requests carry phone numbers, verification codes, passwords, payment codes and ID details. We want every request to the backend to use HTTPS, keeping the same host, port and paths, so that this data is encrypted in transit. No endpoint should be left still reaching the server over HTTP.

Right now every presenter and activity that talks to the backend passes a full literal URL to OKHttpHelper.post or OKHttpHelper.uploadFile. In PaymentCodePresenter that means updateMoneyCode, addMoneyCode, send_code and forGetMoneyCode. Each literal starts with the http scheme and repeats the same host and port 8080. The same pattern appears in the login, register, reset-password, bank-card, ID-card, consent and order screens. NewLoginActivity builds its login URL into a local variable first. Nothing in the shared helper adds or rewrites the scheme, so these strings decide how each request goes out.

The repeated literal suggests a shared base-URL constant. That would be the cleaner long-term shape. Here, though, I want the smallest change that moves traffic to HTTPS without touching how requests are built. So I'm changing only the scheme in each literal and leaving the host, port, paths, parameters and callbacks as they are. Centralising the base URL can come later as a separate change.

There are edge cases outside the Java code. The server has to actually terminate TLS on port 8080. Because the host is a bare IP address, its certificate must cover that IP, or OkHttp's hostname verification will reject it. I need to confirm both with whoever runs the backend. I also have to search the whole project for any remaining http literals pointing at this server, including files I haven't opened yet, and check the network security config or cleartext setting in the manifest. A test should intercept outgoing requests and assert that every backend call, including the file upload and the login URL, uses the https scheme with the unchanged host, port and path.